The graph axis and form-field tooltip recomposition lambda refers to the composer, modifier and Kotlin function types under unclear package names instead of the standard Compose and Kotlin types. Callers that hold a real `androidx.compose.ui.Modifier` or Compose `Composer` can't use it cleanly, and its casts can fail. It should work directly with the standard types, consistent with the other card and input lambdas.

`FormFieldLayoutLambda` implements a `Function2` imported from `ol`. In `invoke` it casts its composer argument to a `Composer` from `app.data.store`. For key 0 it casts `content` to `z1.Modifier2` before calling `AxesLayoutKt.invokeGraphYAxis`, and the key 0 constructor also takes a `Modifier2`. Those types don't match what the Compose runtime and UI actually pass around. A caller holding a real `Modifier` can't reach the constructor without an adapter, and the casts in `invoke` tie the class to the unclear types. I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`/`Function2`, and retype the constructor and the cast to match.

I'm not adding a type alias or adapter that keeps `Modifier2`. Sibling lambdas such as `SelectInputLambda`, `TextInputStateLambda` and the card lambdas are moving to the same types, so one consistent set is simpler than bridging. `invokeGraphYAxis` probably needs to accept the androidx `Modifier` too; that still needs a check. The existing comment still says the casts hold only for objects built by the "Modifier2 constructor", so I'll look at rewording it. The `StateValue` and Masonry imports stay as they are. A test should build the key 0 instance with a plain `Modifier`, invoke it with a `Composer` and an `Integer`, and confirm it reaches `invokeGraphYAxis` without a `ClassCastException`.